The app-selection adapter has two problems. `getFirstPositionOfSection` says it returns a first position, but it actually returns the slide-bar index of the section that contains a position, so callers get misled. The selection limit is also hard-coded as a bare 9 instead of using the shared app limit. The method's name should say what it returns, and the limit check should follow the one shared value, while behaviour stays the same.

`getFirstPositionOfSection(position)` walks `sectionPosition` until a header lies past the given position. It then returns the first index holding the value of the last header at or before that position, coerced to at least 0. Its own comment already calls the result a slide-bar index, so the name is what is wrong. I'm renaming it to `getSectionIndexForPosition`. I'm also dropping the temporary `firstPosition` variable and returning the expression directly, which keeps duplicate headers and the empty-list case (-1 coerced to 0) exactly as they are. The test in `ClonesJobsTest` that expects `SlideBar.letters.indexOf('G')` for position 6 has to call the new name, and any other callers probably need updating too.

In the add branch, the `selectedCount >= 9` check becomes `AppItem.MAX_COUNT`. That matches the sibling adapter, which now uses `AppInfo.MAX_COUNT`. I still need to confirm that `AppItem.MAX_COUNT` is 9, since the toast text says 9. The limit counts the sum over all apps, not distinct apps. A test should pin down that the ninth increment succeeds and the tenth is refused.